The class that carries the sheet, picker and drawer configuration is known only by the opaque name `C9.F_2`. Its border width value sits behind a single-letter field `g`. Anyone reading code that takes or casts this object, such as the sheet content lambda's variant 0 and variant 5, cannot tell what it holds without tracing it elsewhere. I want the class under a descriptive name in a settings-related package, and the border width readable as what it is. Every constructor, field, cast and import that refers to it should use the new name, and behaviour should stay exactly the same.

`SheetContentLambda` is one lambda class with several variants chosen by `$id$lambda`. Variant 0's constructor takes four `i0_2` states plus a `C9.F_2` config. The config goes into arg4, and case 0 of `k()` reads it back as `captured4` with an explicit cast to `C9.F_2`. Variant 5's constructor also takes a `C9.F_2` config in arg4. Case 5 casts `captured4` to that type again before handing it to `q.n_2`. The type appears in four places here: two constructor signatures and two casts. `PickerList`, `PickerContent`, `DrawerSideSheetContent`, `DrawerFunction` and the messages `SheetContent` hold the same object as fields or parameters. Two of them read its `g` field as the border width.

I plan to rename the class to `settings.FilterItem` and the field `g` to `borderWidth`. Adding comments around each use would leave every signature still saying `F_2`, so a proper rename is the better choice. The casts matter most. The slots are untyped, so if one cast kept the old name while the object was built as the new type, the code would fail at run time, not at compile time. I have to change every cast on `captured4` in cases 0 and 5 together with the constructors. The same goes for `DrawerFunction`, which casts `this.source`. Other fields such as `n` and `N` keep their current names for now. In `DrawerSideSheetContent`, a field and a local variable are both named `settings` and are typed `settings.FilterItem`. I still need to check that this compiles cleanly and that the type name resolves to the package, not the variable. Any remaining users in files I haven't touched yet also need a look.

For tests, the project must compile with no leftover reference to the old name. Building variant 0 and variant 5 with a config object and calling `k()` should reach the casts without a `ClassCastException`. The picker icon border and the colour swatch and hex label borders should still use the same width value they used before.